Several observable data models notify data binding with hard-coded integer property ids, such as 118 for title. These numbers break whenever the generated binding ids shift, and the UI then silently stops updating or updates the wrong field. Property change notifications should keep targeting the correct bindable property after regeneration.

In PermissionDialogDataModel the setters for title, description and resourceId call notifyPropertyChanged with the literals 118, 116 and 1. Comments beside them say these are the generated binding ids. Those ids are assigned by the data binding compiler, and they can probably change whenever a bindable property is added or renamed anywhere in the module. The same pattern shows up elsewhere: ProgramListDataModel also uses 118 for title, and FeedFilter notes in a comment that 145 is unviewedCount. A stale literal points at some other property, or at none, so the view simply does not refresh.

The fix is to import com.weldatra.advodroid.BR and use the generated BR.title, BR.description and BR.resourceId fields. The compiler then checks them and they follow any regeneration. I am not adding a separate constants class, because it would go stale in exactly the same way. The same swap applies to every other model that uses raw ids. Any literal whose name has no matching bindable getter would no longer compile, which is useful, so I need to check that each name exists. A test should set each property and assert that the listener receives the matching BR id.